The ChatPresenterView interface in ChatContract no longer matches what IMChatMessagePresenter needs from the chat room's message model. Its method names describe behaviour the model does not have: applyConfig, sendMessageText, getTargetUserId, getHint and default stubs such as getUnreadCount returning -1. Its parameters are unnamed (z, z2, j). It also has no way to reach the chat info the presenter depends on, such as income text, free-chat text, real-name state, style and the server clock. Please rewrite the interface so it describes what the presenter actually uses, with meaningful names and short docs.

Today ChatPresenterView is a loose collection. applyConfig takes a delegate and two booleans. createMessageEntity takes a message and a long. setPeerInfo and updateUserInfo take profiles. There are two send methods that report through MessageSendCallback, plus string getters for a target user id and conversation id, paging helpers like getPageSize, and default methods. getHint returns an empty string, getStartIndex returns 0 and getUnreadCount returns -1, and that last one carries a warning that callers must check for the sentinel. None of the parameter names say anything, so reading the presenter against this interface means guessing what z, z2 and j mean. Several members describe the wrong thing. There is no accessor for the income text, free-conversation text, extra title or content, show style, real-cert status and toast, or the service timestamp, even though the chat info loaded from the server carries all of these.

The cause is that the contract drifted from the model it describes. So I'm redefining it around what the presenter does with the model. It loads chat info through the delegate, whose result is heard via onChatInfoLoaded, with named flags onlyLeave and active. It converts a ChatMessage2 into a UiMessageEntity with a msgUiIndex. It sets receiver and sender profiles. It reads the peer id as an int. It sends a prepared TempSendMsgWrapperBean and gets an Observable of the sent V2TIMMessage. It deletes a message by UI id or a local V2TIMMessage through MessageSendCallback with a notifyUi flag. It creates a status-row UI message from a seqId and resets state. It gets and sets the server timestamp and a time offset, and reads the chat-info fields, the baodeng bean, the geo-location config and the background.

I could keep the old names and only add the missing getters, but that would leave misleading pairs, such as a sendMessage that is really a delete and getHistoryResult returning what is actually the background, alongside the new ones. I'm also dropping the default methods instead of keeping them. The -1 unread sentinel and the empty hint are exactly the kind of silent fallback that hides a missing implementation. Making every member abstract forces implementers to state real values.

Edge cases to watch: getPeerId now returns an int where getTargetUserId returned a String, so any caller that passed the id to string-based APIs will need a conversion. Getters like getIncomeText or getExtraContent may be null before loadChatInfo completes, and the presenter probably needs to tolerate that. The service timestamp and time offset should be set consistently so the current server time is computed once.

Because this interface changes shape entirely, every implementation of ChatPresenterView and every call site in IMChatMessagePresenter still needs a look and an update. Nothing else in this file references those members. A test should pin down the following. loadChatInfo reports to the delegate via onChatInfoLoaded. sendMessage emits the sent V2TIMMessage. deleteMessage and deleteLocalMessage invoke MessageSendCallback and honour notifyUi. The chat-info getters return what the loaded result held. setServiceTimestamp and setTimeOffset round-trip through getServiceTimestamp as the implementation defines.